ProfileDoneCallback, which applies the result of a nickname check to the profile edit screen's flags, refers to its base class, interface, state holders and return value through short names such as tb.l_2, sb.l_2, u1.q0_2 and ib.n_2. Their meaning is unclear, so the callback is hard to read, review and keep consistent with the other profile-screen lambdas. It should name the standard Kotlin and Compose types it uses, and its behaviour must not change.

Today ProfileDoneCallback extends tb.l_2, implements sb.l_2, holds four u1.q0_2<Boolean> fields ($isSaving, $isDone, $isNicknameEmpty, $isEditing) and returns ib.n_2.a from invoke. Going by super(1), the setValue calls and how the sibling lambdas use the same names, these are probably the Kotlin Lambda base, Function1, Compose MutableState and Unit.INSTANCE. I'm writing those fully qualified names in. Adding imports is the other choice, but the sibling lambdas I'm updating at the same time (SaveNicknameLambda, AddressSelectedLambda, NicknameValidationLambda, PhoneNumberFormatLambda) use fully qualified names too. Keeping one style makes the set easier to compare.

The logic of invoke stays exactly as it is. setNicknameDialogFlag still receives $isEditing and isSame, $isNicknameEmpty still gets isSame ^ true, and $isDone still gets isSame. The constructor parameter order (isSaving, isEditing, isNicknameEmpty, isDone) also has to stay as it is, because SaveNicknameLambda constructs the callback positionally with its own four fields. Any other callers of the constructor still need a look to confirm they pass MutableState values. A test should invoke the callback with both true and false and check each flag afterwards, including the $isEditing flag set through setNicknameDialogFlag. It should also check that invoke returns Unit.INSTANCE.